When login fails while obtaining a token, whether no card matches or the server rejects the login, the session reports a login-specific failure. The token request callbacks report through the session manager instead. Consumers should receive one consistent token-obtain-failure notification through the session callback, whatever step failed.

Today, LoginCallback2 calls session.callback.onLoginFailed() in two places. One is when the loop over the response finds no matching cardDto. The other is in loginKo, before it reports ErrorType.LOGIN through ReportSender. The sibling TokenCallback2 sends its outcomes somewhere else, to session.manager.onTokenFailed and onTokenObtained. So the listener gets a different signal depending on whether login or the token request broke, even though both mean the token could not be obtained. I want every failure on this path to go through session.callback.onTokenObtainFailed(), and the token callbacks to route onTokenObtained through the callback as well.

I am keeping the change narrow. Only the notification call changes. The reportMode/entorno logic, the step computation and the ReportSender error reporting stay as they are, so the telemetry is unchanged. The callback interface needs the new method, and the manager-side and callback implementations need updating. onLoginFailed may become unused, so its remaining callers still need a check. A test should check that the no-card case and loginKo each trigger onTokenObtainFailed exactly once and still report the LOGIN error.